The purchase manager no longer builds. The billing layer and the recovery-task class it depends on have had their types and members renamed. The product-details query, the purchase query, the purchase-flow launch and the pending-purchase recovery code all still use the old names.

Update the purchase manager to use the current billing and recovery-task API. Purchasing, duplicate-save checks and recovery must keep behaving as they do now. Recovery must still report recoverable and unrecoverable products, and must still finish and release the flow when there is nothing to recover.

The purchase manager talks to the store through `instance.billing` and through `paymentApi`. Today it passes anonymous callbacks typed as `BillingHelper.ProductDetailsCallback`, `BillingHelper.PurchaseQueryCallback` and `BillingHelper.PurchaseUpdateCallback`. It launches the purchase flow through a `billingHelper` member. The payment API now holds a `BillingWrapper` in a field named `billing`, and its `queryPurchases` and `queryProductDetails` take `BillingWrapper.PurchaseQueryCallback` and `BillingWrapper.ProductDetailsCallback`. The old type names no longer resolve, so this file is now the thing blocking the build.

The billing fix is mechanical. Every callback type moves to its nested `BillingWrapper` counterpart, and the method signatures inside those callbacks stay as they are. The purchase-flow launch reaches the wrapper one level down. `instance.billing` is probably the payment API object, so the call becomes `instance.billing.billing.launchPurchaseFlow(...)` with the same activity, product details and callback arguments.

I could instead add thin adapter types under the old names to keep this file untouched. I would rather not. That leaves two names for one concept, and the recovery-task rename shows the project is settling on one vocabulary.

The recovery path needs more care. It builds a completion callback of type `PurchaseTask.Callback` with `onTasksDone`. It reads `transaction`, `succeeded`, `responseJson` and `errorCode` from each task. The task class now exposes a `ChainCallback` with `onChainDone`, keeps the decoded transaction in `record`, and has `completed`, `resultJson` and `errorMessage`.

I'll map these one for one and keep the surrounding logic intact:
- A task whose `record` is null is still skipped, so it lands in neither list.
- A completed task still removes its persisted transaction unless the flow was aborted.
- Its result JSON, when present, still goes into the recoverable list.
- A failed task still adds an entry with the transaction key as `product_id`.

One point needs checking. The `recovery_error_code` key now receives `errorMessage` rather than `errorCode`. I need to confirm what that value actually holds, so the unrecoverable entries still carry something callers can use. The key name itself does not change.

The empty case matters. When there is nothing to recover, the code calls the completion callback directly with an empty list, so the flow is released and the caller gets empty arrays. That direct call must switch to `onChainDone` too, or the file does not build, which the type checker would catch anyway.

The task class also seems to call `finish(false)` now on its v2 no-payload, JSON-error and request-error paths. If so, the chain callback should fire even when a task fails early, which is what this aggregation code expects. I should still check that `finish` always advances the chain or invokes the callback exactly once.

Beyond this file, anything else that names `BillingHelper` or `billingHelper` needs a look. The product list handler already calls `getBillingHelper()` on `PaymentApi2`, so that accessor's name may not match the new vocabulary. I'll leave that accessor alone unless it also fails to build.

For tests, the Robolectric setup with a stub game server is the right place. One test should run recovery with one stored transaction whose server confirmation succeeds, and assert that it shows up as recoverable and its transaction is removed. Another should use a failing transaction and assert an unrecoverable entry containing `product_id` and `recovery_error_code`. A third should run recovery with no purchases and assert an empty result and a released flow, so a follow-up purchase can start. A purchase test with a stubbed successful billing response should confirm that the launch path through the renamed field still reaches the update callback.